The log tree in the dev-tools settings, and the logging wiring that feeds it, is typed against an unclear class name, c.a.a_2.a_3, instead of Timber's tree type. That makes the code hard to read and maintain. Logging code everywhere should refer to Timber.Tree directly, without changing runtime behaviour.

Right now DevToolsPreferenceController stores the "LOGCAT_LOGGING_ON_RELEASE_ENABLED" preference and fetches the app's log tree as a c.a.a_2.a_3. If that tree is a CrashlyticsTree, it flips logcatEnabled on it live. The type name says nothing about what the object is. The same name runs through the component interfaces, the logger factories and the providers, so this file can't change on its own.

I'll add an import of timber.log.Timber and declare the local as Timber.Tree. The instanceof CrashlyticsTree check and the cast stay exactly as they are, so only the declared type changes. This compiles only if getLogTree on the component also returns Timber.Tree, and I still need to check that accessor. The other components are being moved to Timber.Tree at the same time. A test should pin down that toggling the preference still updates logcatEnabled on a CrashlyticsTree and only stores the preference when the tree is of any other type.